The button and scene class names in the exchange screens say little about what each class does. Examples are Button2, ExchangeScene2, ConfirmButton and ModeOneButton. Give them descriptive names so that readers can tell the classes apart. Runtime behaviour and button placement should stay exactly as they are.

ChangeButton currently extends Button2 and stores an ExchangeScene2. Its constructor passes the base scene, a fixed position of 150, 515 and the texture region to the superclass, and it keeps the scene so that it can send the combined wallet and cash REDUCE request. The trouble is naming only. The generic base class and the "2" scene name carry no meaning. The neighbouring buttons (ConfirmButton, CheckoutButton, ModeOneButton/ModeTwoButton) have names that do not match their roles, such as closing the input popup, confirming input, or editing gold or apples.

I am doing a project-wide rename rather than adding wrapper classes or aliases, because it keeps a single source of truth. In this file I only switch the superclass to SpriteButton and the field and parameter types to YoCashScene. The constructor parameter name stays as it is, and so does the hard-coded position. Every reference has to move together: the scene class, its fields typed Button2, the static refreshDisplay calls, and the sibling buttons. Other places that construct these buttons probably need the same update, which I still have to check. There is no logic to test. A successful compile, plus a check that each button still renders at the same coordinates and responds the same way, is enough.